TaoFrg calls Fragment methods by unclear short names: V0() to get resources and O1() as its destroy override. These are hard to read and may not line up with the real Fragment API. It should use the standard resources accessor and override the standard destroy lifecycle, so the webview teardown really runs when the fragment is destroyed.

Right now, when the view is set up, TaoFrg pads its top by the navigation_panel_height dimension, which it reads through V0(). The webview cleanup lives in an override named O1(), which calls super.O1() and then hides webView if it is not null. These names are unclear. Other fragments in the project are moving from the same short names to getResources() and onDestroy(), for example UserHomeSongFragment. If BaseLoadableFragment no longer has O1, this override either fails to compile or never runs. Renaming it to onDestroy with super.onDestroy() keeps the existing order of calling super first and then hiding the webview.

I keep the null check, because onDestroy can run even when the view was never created. I should look through the rest of the class for any other short-named calls. A test should confirm that the top padding still equals navigation_panel_height, and that destroying the fragment leaves webView hidden when it exists and does not crash when it is null.